The FIDO client logs through several facade names for the same log: log.Logger, logging.LogManager, log.manager.LogManager and others. Each caller picks one, so log calls across the code are inconsistent and harder to follow. All client code should log through the single real log class directly.

Today AuthenticatorRegistry imports log.Logger and calls Logger.debug in getAllAuthenticatorKeyIds. According to the LogManager class comment, log.Logger, logging.LogManager, log.manager.LogManager and the other facades are all applog.manager.LogManager under other names. Nothing breaks at runtime. The cost is that a reader has to learn six names for one log, and any grep for log calls misses some of them. The fix is to import applog.manager.LogManager and call LogManager.debug. The message text stays as it is, so log output is unchanged.

The same switch applies to the ASM callbacks, AsmResponses, the facet and security classes, and the other callers still on logging.LogManager or log.manager.LogManager. The LogManager class comment and the log.manager.LogManager javadoc need rewording so the comment no longer claims the other facades exist and the javadoc no longer names the security classes. log.manager.LogManager itself stays, probably because the licence manager still uses that name. Whether the remaining facades can be deleted depends on whether anything still imports them, which I still need to check. No behaviour changes, so the main test is that the project compiles. A useful extra check is that a debug line from getAllAuthenticatorKeyIds still reaches the registered clients, or logcat when none is registered.